The auth and dialog code loads the stored user basic info through a helper called `b_2.l`. That helper lives in the `android.support.v4.media.session` package, which has nothing to do with authentication or user data, and neither the class name nor the method name says what it does. Readers of the biometric callbacks and dialog handlers can't tell where user data comes from. I want that loading step to have a clear name and to sit in the app's own packages, with every caller behaving exactly as it does today.

Every place that needs the persisted user data calls `b_2.l(context)` and gets back a `BasicInfoCache`, or possibly null. In `LoadingAuthCallback` it is called from several branches: the barcode-fragment path, the network-available path that writes flags back with `saveBasic`, and the login-flag checks off `loadingActivity.activity`. The same call shows up in `AuthResultCallback`, `FragmentAuthCallback`, `DialogClickListener` and `ActivityResultHandler`. Some of those files import `b_2`. Others spell out `android.support.v4.media.session.b_2` in full. Either way, the name hides what the call does, and the package points at media sessions rather than app data.

The problem is only naming and placement. I plan to expose the same operation under a descriptive name, `BasicInfoLoader.load`, in the `app.crypto` package, and point every caller at it. It takes a `Context`, so it accepts the plain `Context` from `getContext()`, a `LoadingActivity` and a `BaseActivity` alike. It returns the same nullable `BasicInfoCache`. The body should be the current loading logic moved as it stands, so the data read and the null cases stay the same.

The surrounding code suggests a shortcut. Nearly every call site first reads `BasicInfoCache.instance` into a local such as `companion` or `cachedInstance` and then never uses it. It is tempting to drop the loader and use that field directly. I won't do that. I don't know that `instance` is populated at these points, or that it matches what the loader returns. The loader probably reads from storage, and the callers save changes with `saveBasic` and then load again, as in `AuthResultCallback` and `ActivityResultHandler`. Using a cached field could change what those second reads see. I also won't leave a thin wrapper in the old package that forwards to the new one, because that keeps the confusing name alive. The unused `companion` locals stay for now so this change stays a pure rename.

Nullability is the main edge case, and each caller has to keep handling it exactly as it does now. Some callers tolerate null, such as the `basicInfoCache != null ? basicInfoCache.basicData : null` patterns and the `auth_key` bundle in `FragmentAuthCallback`, which ends up null when the cache or its data is missing. Others assert with `Intrinsics.checkNotNull`. `ActivityResultHandler` dereferences `infoCache.basicData` with no check at all. Only the call target changes at each site, so every one of these behaves the same after the switch.

The other files have to change too. The files that import `b_2` switch their import, and those using the full name switch to `app.crypto.BasicInfoLoader.load`. After that I need to search the rest of the project for remaining `b_2.l` references. Once none are left, the old class can probably be deleted, but I'll check whether anything else in `b_2` is still used before removing it.

A test should fix the loader's contract. With stored basic data, `load` should return a cache whose `basicData` holds the saved fields. With nothing stored, it should return null or a cache with null `basicData`, whichever the current logic produces. A save followed by a load should reflect the saved flag, as the biometric paths depend on that. A compile of all touched callers will confirm no references to the old name remain.